The mod's dimensions are meant to be made of one of the mod's own biomes. For example, the "stop" dimension should be the "thereisnopoint" biome. Today every dimension comes out with ordinary default terrain and mixed vanilla biomes. The biome-specific colours, surfaces, features and spawns never show up where players travel. Each dimension should be able to name the biome it is built from, while dimensions such as "theunder" keep the default terrain. Without this, the custom biomes are barely reachable and the dimensions feel generic.

Right now the shared dimension class takes only a registry name and a callback that receives the DimensionType once a server registers it. Its getFactory returns Dimension::new for every dimension. So every world gets the stock Dimension and the stock chunk generation, and nothing ties a dimension to a biome. That is why the stop dimension looks like any other world instead of "thereisnopoint".

I'll pass the biome into the constructor as a Supplier<Biome> rather than a Biome. The biome fields in the element classes, such as ThereisnopointBiome.biome, are probably filled in by registry object holders after the dimension elements are constructed. Reading them eagerly could capture null, so the supplier is only called when the chunk generator is built. A null supplier means "no biome", and getFactory then still returns Dimension::new, so dimensions without a biome behave as they do now. When a supplier is given, the factory returns an anonymous Dimension subclass. It overrides func_186060_c to return a ChunkGenerator backed by a SingleBiomeProvider of that biome. I would rather do that than write a separate Dimension subclass per element, because one constructor parameter covers all of them.

Every constructor call has to change. TheUnderDimension passes null and StopDimension passes its biome supplier. The other dimension elements also need their biome wired in or an explicit null, and each one still needs a look. A test should pin down that a dimension with a biome generates only that biome. It should also check that a dimension given null keeps the default behaviour.